Listener callbacks across the card engines use inconsistent, misleading parameter names, such as `s`, `controller`, `object`, `srcLayer` and `destLayer` for piles. Readers can't tell at a glance which pile is which. Use consistent names (`pile`, `source`, `target`) everywhere, with no change in behaviour.

`CompositeCardListener` forwards `onCardTapped` and `onCardDoubleTapped` to each registered `CardActionListener` using a pile parameter called `s`. `onCardMoved` in the same class already uses `source` and `target`. Elsewhere the same callbacks call the pile `controller`, `object`, `srcLayer` or `destLayer`. The name `controller` is especially misleading, because the argument is a `Pile`, not a controller. The only problem is readability; the logic is fine. So I rename the parameters: `pile` for single-pile callbacks, and `source`/`target` for moves. I leave `cardObject` alone in this pass.

This is purely a renaming of parameters. Java binds overrides by signature, not by parameter name, so dispatch is unaffected. The first-listener-wins loop in `onCardTapped` keeps its early return. I need to rename every use inside each method body as well, for example Tiramisu's cast to `SlotContainer` and Piramide's `super.onPileTapped` call. A stray old name would fail to compile rather than misbehave. Existing tests should pass as they are, and no new behaviour needs covering.